The bottom inset handling for the scroll view on the produce-creator screen relies on calls that are not the documented AndroidX insets methods, so it is unclear what it measures. Content should stay clear of the system bars and the on-screen keyboard.

The listener on `scrollView` reads two insets through `insets.f(...)` with `WindowInsetsCompat.Type.d()` and `Type.g()`, then asks for a first pass with `ViewCompat.C1`. None of these is the standard androidx.core API, so I can't rely on what they return. The intent is clear from the comments and the use of `systemInsets.bottom` and `imeInsets.bottom`. The code wants the system-bar inset and the keyboard inset, takes the larger bottom value rather than the sum, and adds it to `basePadding`. That base value is captured once, so repeated dispatches don't stack. Guessing which type `g()` means is risky: the same letter seems to stand for the keyboard in some activities and the navigation bar in others. So I name the types explicitly as `systemBars()` and `ime()`, use `getInsets`, and call `requestApplyInsets`.

The math, the `Math.max` choice and the captured base all stay as they are. Other screens, such as `CreatePlanActivity`, `AddQuoteActivity` and the dialogs, use the same calls and need the same treatment. A test should check three things. With only the navigation bar, the padding is the base plus the bar height. With the keyboard open, it is the base plus the keyboard height and not the sum, so 48 and 600 give 600. Re-dispatching insets leaves the padding unchanged.